The home page list misbehaves as it scrolls and rebinds. The banner's page-change handling piles up and fires more than once, and the banner indicator dots come out with the wrong spacing. Store slots in the recommended-store row can stay hidden after a recycled row is reused with more stores. The spread/skin block can stay hidden after reuse. Tapping a menu item whose title is missing can crash the app. Rebinding a row should always give the same result as a fresh bind, and a missing title should never crash.

This adapter binds several kinds of home page rows into recycled view holders. Several of these bind paths assume a fresh view. In practice a holder arrives carrying whatever state the last bind left on it, and most of the bugs come from that.

For the banner, every bind calls addOnPageChangeListener(mOnPageListener) on viewpagerBanner. ViewPager keeps a list of listeners, so each rebind adds the same listener again and page changes get handled several times. The fix is to call removeOnPageChangeListener with the same instance just before adding it. That is a no-op on the first bind and keeps exactly one listener afterwards. I prefer this to tracking whether the listener is already attached, because the holder has no flag for that. The dots have a separate bug: one LinearLayout.LayoutParams is built before the loop and shared by every dot. The loop changes it for dots after the first (the `i != 0` branch), probably setting a margin, and since all the dots share the object they all end up with the last values. Creating a fresh params object inside the loop gives each dot its own.

In the store row, the else branches set rl_store2/tv_storenameone and rl_store3/tv_storenametwo to INVISIBLE when the list is too short. The matching branches for `list.size() > 1` and `> 2` never set them back to VISIBLE. So a holder that once showed one store stays partly blank after it is rebound with three. Setting VISIBLE at the top of those branches fixes it. The tuye/skin block has the same shape: llTuYeBgLmr gets its background and title visibility set, but the container is never made visible. That suggests some other path hides it, so I set it to VISIBLE before styling it. I haven't checked which path hides it; that still needs a look.

onUMengEvent switches on itemInfo.getIm_title(). In Java, a switch on a null String throws, and a null itemInfo throws too. I guard both by switching on an empty string in either case. That falls through to no case, so umengID stays "". Whatever the method does with an empty id afterwards should be checked, but it is the same outcome as any unknown title today.

To test this, bind the banner holder twice, then change the page and confirm the listener runs once. Check that every dot after the first has its own params object with the expected spacing. Bind a store holder with one store and then with three, and confirm all three slots are visible. Call onUMengEvent with a null item and with a null title, and confirm no exception is thrown.